The shared helper class in the charting app is hard to read and maintain. Calendar calls use bare numeric field codes, with comments explaining what each number means. Variables carry meaningless names like dateformat3, formatter4, firstsedate and yVals1. Boxing and unboxing are spelled out everywhere. Some objects are created and then thrown away, such as unused DecimalFormat, CombinedData and DateFormat instances. Parameters are misspelled as dateFormate. I want the class cleaned up so it reads like ordinary modern Java, with exactly the same behaviour for every public method, so later fixes are easier to review.

The class is a grab bag of helpers: preference access, date parsing, number formatting, date-range URL fragments and chart data builders. Most of it works, but it looks like it was written without regard for the reader. In fiveDayUrl, OneMonthUrl, twoYearUrl and the *MonthDate/oneYearDate methods, Calendar.add is called with 5, 2 and 1, and comments translate those numbers into DATE, MONTH and YEAR. I'd rather use the named constants and drop the translation, keeping only what is still informative. That means noting that fiveDayUrl actually goes back seven days, that month arithmetic clamps at short month ends, and that twoYearUrl sends only a start.

Several statements do nothing. formatNumber, formatNumberSingle and formatNumberWithComma each build a DecimalFormat and discard it before calling String.format. parseLineData creates a CombinedData that is never used. parseDate instantiates android's DateFormat even though only its static format method is called. Removing these has no effect on output. The DecimalFormat and CombinedData imports become unused and can go.

The explicit boxing is also noise. Examples are saveValue.booleanValue(), Boolean.valueOf around getBoolean, new Object[]{...} wrapping varargs, Double.valueOf and Character.valueOf in the count formatter, and a.doubleValue() in gcd. Autoboxing produces the same values. One subtlety is that the varargs array form and the direct argument form of String.format behave identically here, because the arrays hold a single element or mixed objects. Null handling also stays the same. A null Double passed to formatNumber still yields "null", as the doc comment says. A null Boolean passed to saveBooleanPreference threw before and still throws on unboxing. In gcd, comparing a Double to 0.0d unboxes, as doubleValue() did. The casts (MarketHistory) data.get(i) are redundant because the list is already typed. Float.parseFloat(String.valueOf(i)) for the x value is just i widened to float, so I can pass i directly. I'll leave the parseFloat(String.valueOf(...)) conversions of high, low, open, close and volume in place. I don't want to assume the getters' return types, and this cleanup shouldn't touch them.

For names, I'll settle on inputFormat for the parser, outputFormat for the formatter, formattedDate for the result, and entries for chart entry lists. Renaming dateFormate to dateFormat is parameter-only, so callers aren't affected. The UTC time zone has to stay on the input formatter in parseDate and parseDateOrder. Locale.ENGLISH has to stay on the output side of parseDateOption. It's easy to swap the two when renaming, so I'll check each one.

I'm deliberately not changing behaviour, even where it looks questionable. One case is subtype != "" using reference comparison. Another is the "tttt" bar label. A third is parseDate calling parse twice. The last is the public method name OneMonthUrl. Fixing any of these would change results or the API and belongs in a separate, reviewable change. That is exactly the purpose of this cleanup.

Since behaviour must not move, tests should pin current outputs. Date helpers should give the same strings for fixed inputs, including "" on parse failure and on null or "null" in parseDate. The number formatters should keep two and one decimal places and comma grouping, and the K/M/B suffix formatter should still produce its suffixed output. gcd should keep returning the same results. The chart builders should produce entries with x equal to the index and the same y values and attached data objects.